In the withdrawal screen, the amount check reads poorly. It declares local values with exactly the same names as the screen's stored merchant withdrawal settings, and those locals hide the stored ones. Anyone reading the later minimum and multiple-of-100 checks can easily think they always use the merchant settings. In fact they use whichever withdrawal type is selected. This is part of a wider cleanup toward clearer names. The names should make the source of each limit obvious, and how the checks behave must stay exactly the same.

Right now `checkData` picks the minimum amount and the "must be a multiple of 100" flag based on `rb_fr.isChecked()`. If it is checked, it takes `recommend_money` and `recommend_money_integer`. Otherwise it takes the fields `merchant_payment_withdrawal_money` and `merchant_payment_withdrawal_money_integer`, reached through `this.`. The results go into locals that share those same field names. The later comparison against the minimum and the `equals("1")` test therefore read the locals, not the fields. The logic is correct, but the shadowing hides it. The `this.` prefix in the ternary is the only clue, and a later edit could easily mix the two up.

I could drop the locals and repeat the ternary at each use, but that duplicates the choice between types. I could rename the fields instead, but that touches every other place they are used. Renaming just the two locals to `minMoney` and `minMoneyInteger` is the smallest fix. Once the shadowing is gone, the fields can be read without `this.`.

Behaviour should not change. Validation still runs in the same order: the empty or non-numeric pattern check first, then the available-balance check when `withDrawModel` is non-null, then the minimum, then the multiple-of-100 rule. A test should confirm the following. With `rb_fr` checked, the minimum and the integer flag come from the recommend values. With it unchecked, they come from the merchant values. When the selected flag is "1", 200 passes and 250 fails.